A YLH reward video currently reports a reward whenever it is closed, even when the viewer closes it before the SDK grants the reward. That credits coins for videos nobody watched to the end. The reward report should be made only when the SDK has actually signalled the reward. The caller should still be notified on close as it is today.

Right now the RewardVideoADListener in RewardVideoManager calls StatsManager.reportVideoReward unconditionally inside onADClose, just after the "3" ad event and just before callback.onAdShow. onReward exists but has an empty body, so the SDK's actual reward signal is ignored. The close event fires for every dismissal, including early ones, so the report has no link to whether the reward was earned. I'm making the same fix in the KS manager, where onPageDismiss reports the reward without checking onRewardVerify.

The fix is a boolean field on the anonymous listener. onReward sets it, and onADClose checks it before calling reportVideoReward. The field belongs on the listener instance and not on the singleton manager, because a new listener is built for each load. That way one video's state cannot carry over into the next, and nothing has to reset it. Moving the report into onReward itself would also work, but it would change when the report happens relative to onAdShow. The comment in onADClose says the report comes on close, before the caller spends quota, so I keep it in onADClose. onAdShow and the "3" event still fire on every close. I'm updating the class comment to note the condition. A test should check that close without onReward produces no reward report, that onReward followed by close produces exactly one, and that callback.onAdShow fires in both cases.